Two things go wrong on the home screen. When the job feed loads another page, the list adapter's notifications to the RecyclerView do not always add up to the rows it actually holds. That can leave the list out of step with its data, showing stale or missing rows or hitting an inconsistency crash. Separately, after the filter screen is turned, the category and job-type choices it showed (such as "Hospitality" and "full time") do not come back. The wanted outcome is that paging stays consistent and that rotating the filter screen shows its choices again.

The existing pagination test scrolls through pages until the adapter holds 23 items and the last title appears. It only checks the final count and what is on screen. It never checks that each change the adapter made was announced to its observers. If `loadNextPage` adds rows but reports a different range, probably because a loading or footer row is swapped in or out when `isLastPage` is false, the RecyclerView can get by in that test and still be wrong. So I want a direct test on `HomeJobCardAdapter`, built with no-op callbacks and an inflater from the application. It registers an `AdapterDataObserver` that keeps a running total. `onChanged` resets the total to `itemCount`, inserts add to it and removes take from it. Then it loads a first page and a next page, each a single `JobUiModel` with `isLastPage = false`, and asserts the total equals `itemCount`. Keeping `isLastPage` false on both calls matters, because the trailing loading row is the likely place where the count slips.

The filter problem has to be pinned down at the activity level. I start home, click `homeFilter`, and build `FilterActivity` from the intent home started for a result. I wait until "Hospitality" and "full time" are shown, then call `recreate()` and wait for the same texts again. Waiting before the recreate matters: it proves the choices were there to begin with, so a failure afterwards points at the recreate and not at a slow first load. Whatever restores the choices, whether saved state, a retained model or a fresh fetch, the test only asserts what the user sees, so it does not tie me to one fix.

The app-side fixes still need a look in the adapter and in the filter screen.